The jigsaw view freezes the app at several points because it sleeps on the UI thread inside its drawing code. It sleeps to pad each deal-out pass to 500 ms, sleeps 1.8 s before revealing the picture, and sleeps 2.9 s before reporting a solve. During these pauses the screen cannot redraw or respond to touches, and Android may flag the app as not responding. The pacing should stay the same, but the UI must remain responsive throughout.

Right now onDraw is a state machine keyed on `state`. In state 1 it deals pieces over frames 0 to 5 and pads each pass to 500 ms with Thread.sleep before calling invalidate(). State 5 draws the character, moves to state 3 and invalidates. State 3 then immediately sleeps 1.8 s and shows the image and sound. It invalidates again unless the special Review23 or Review45 case calls onSolved() directly. State 4 sleeps 2.9 s, then calls onSolved(), rebuilds the pieces and returns to state 1. Every one of these sleeps blocks the main thread inside a draw, which is the cause of the freezes.

I could move the timing into a Handler or a background thread. But the view already redraws itself through invalidate, so the simplest fix is to schedule the next frame with postInvalidateDelayed and let the delay stand in for the sleep. In state 1, when the pass finished early, I post a delayed redraw for the remaining time and break so the plain invalidate() is skipped. A pass that ran 500 ms or longer still invalidates at once. For the 1.8 s wait, the delay moves to the end of state 5, so state 3 starts drawing right away. For the 2.9 s wait, the delay moves to the end of state 3's non-special branch, and state 4 simply runs. The state 4 comment needs rewording because there is no sleep left in it.

One consequence is that any other invalidate during a delay, such as from a touch or a layout change, redraws early and can skip part of a pause. Whether that is acceptable, and whether input is ignored in those states, still needs a look. A test should check that onDraw never blocks and that the state sequence and timing are preserved. That means state 5 leads to state 3 after about 1.8 s, and the special Review case still calls onSolved without a further redraw.